When a method is called on a dynamic registry bean proxy and the bean or the handler throws, callers receive the exception wrapped in an InvocationTargetException, or re-wrapped further as an UndeclaredThrowableException. They should receive the original exception directly, so that normal catch blocks and declared exceptions work.

The invoke method of BackedDynamicRegistryBeanHandler dispatches on pMethod's declaring class and forwards calls, probably through reflective Method.invoke or the Reflection utility. Exceptions raised there escape as InvocationTargetException. Because that is a checked exception the proxied interface usually does not declare, the proxy machinery wraps it in UndeclaredThrowableException, and callers lose the real cause. Unwrapping in each branch of the dispatch logic would scatter the same handling everywhere. So I am moving the existing body into a private invokeOnTarget method and having invoke catch InvocationTargetException once and rethrow getCause(). Everything else still propagates unchanged.

One edge case needs a look: if getCause() is null, throwing it leads to a NullPointerException. I am also only unwrapping one level. A test should call a proxy method whose backing code throws a declared checked exception and a RuntimeException, then assert that the caller catches exactly those types, not InvocationTargetException and not UndeclaredThrowableException.